Parsing a tab item from JSON crashes when its "tab_inactive_icon_image" value has no dot, or its only dot is the first character. Such names should be kept unchanged so one oddly named icon does not break loading the whole tab list.

Today, after reading tabInactiveIcon with optString, the code checks only that it is non-null and non-empty. It then takes substring(0, lastIndexOf(".") - 1). With no dot, lastIndexOf returns -1, so the end index is -2 and substring throws. A name like ".png" gives 0, so the end is -1 and it also throws. The empty-string check guards only the empty case. Checking for a dot separately, or wrapping the call in a try/catch, would also work. It is simpler to make the condition itself require lastIndexOf(".") > 0. That one test rules out the missing dot, the leading dot and the empty string together. I also update the comment to say what now happens to such names.

The cut still drops one character more than the extension, as the comment notes. That behaviour needs a separate look and is not part of this fix. Tests should cover several inputs. "home1.png" should still give "home". "home" and ".png" should come back unchanged. An empty or missing value should stay empty, with no exception.